The shared fragment base class is named ScanFragment, and its back method is named handleDeepLink, yet all it does is call navigateUp on the view's NavController. The names mislead readers of every data-binding click handler. Give the class and the method names that say what they actually do.

Today most back-button click handlers in the bindings read their fragment into a ScanFragment local, null-check it and call handleDeepLink(). That method only finds the NavController from requireView() and calls navigateUp(). It does no deep-link handling, and the class is a general base with preferences, vibrator and permission syncing, not a scan screen. I'll rename the class to BaseFragment and the method to navigateUp. That beats adding a new method next to the old one, because leaving handleDeepLink in place keeps the misleading name around.

This is a pure rename, so behaviour stays the same. The null check still makes the click do nothing when no fragment is bound, and the navigateTo cases are untouched. Every binding that imports the class or calls the method has to change with it. That includes the Kotlin ping binding and the comment in PingDetailBinding. The other fragment subclasses and any layout variable types probably reference ScanFragment too and still need a look. A test should check that the back click still pops the navigation stack.